The DB helper's method names mislead readers. dropTables only deletes rows and leaves both tables in place. updateContact and deleteContact act on followers. Following.setFollowed actually sets the unfollowed flag. There is also a "createTableIfNotExsts" typo. Rename these so each name says what it does, and keep behaviour unchanged.

Right now FUMain calls db.dropTables() on logout. That method only deletes rows from the followers and followings tables; its own comment says both tables remain. The follow loops call db.updateContact(new Follower(...,true)) to mark a user as followed. The "Contact" wording looks left over from a generic contacts template. It sits next to addFollower, getFollower and updateFollowing, so the follower methods don't match their siblings. I'm renaming to clearTables, updateFollower and deleteFollower. I'm also renaming setFollowed to setHavebeenunfollowed and fixing createTableIfNotExists. Keeping the old names and documenting them better wouldn't help, because the names themselves are what mislead.

This is purely a rename, so every caller has to move together: the FUMain call sites, DBHelper itself, the reopenIfClosed comment and the FollowJobsTest usages. Anything else that calls Following.setFollowed probably needs a look too. I'm also dropping the dead Cursor in addFollowing, since it was never assigned. The existing tests should pass unchanged apart from the names. clearTables should still empty both tables, so getFollowing returns null afterwards. updateFollower on a known id should still return the number of changed rows.